The preference lookup helpers contain casts that do nothing, and the same kind of leftover clutter (redundant casts, pointless temporaries, dead assignments) appears elsewhere in the code base. Tidy this up so the code reads clearly and analysis warnings go away, without changing behaviour.

In getStringValueOrDefault the result of pref.getString is cast to String, and in getIntValueOrDefault the result of pref.getInt is cast to int. Both calls already return those types, so the casts are redundant. I drop them and keep the casts on the default argument, (String) and (Integer) on defaultValues.get(key), because the map lookup needs them to pick the right overload. The existing behaviour stays exactly as it is. A key that is absent and has no String default still yields null, as the comment says. A missing Integer default is still unboxed when passed to getInt, so it can fail the way it does now. That is not something to fix in this pass.

This is part of a wider sweep. Other handlers get inlined single-use locals, a dead null assignment removed, an unused variable dropped and a bare log level replaced by a named constant. No new tests are needed, since nothing observable changes. Existing tests that read preferences with and without defaults should pass unchanged.